Across the Robolectric job tests, every screen is opened the same way: build the activity, set it up, then idle for a fixed 1500 ms before asserting. Each test repeats this, and so do the tests that follow a started activity. Opening a screen should be one shared step, so that the tests read more simply and any later fix to how screens start lands in one place.

In this test class, ActivityVehicleAdded is opened twice, once for the renter and once for Vince. Both times the code calls Robolectric.buildActivity(...).setup().get() and then AppHost.idle(1500). The same two-step pattern recurs in the notification, profile, licence, listing and car-detail tests, and the listing tests also pair AppHost.idle(2000) with AppHost.next. All of this is duplicated boilerplate. I'll use a shared start(Class, Intent) helper here and in the other classes. It probably lives in a common base or static import; I still need to check where. I pass new Intent() when no extras are needed, and the real Intent when there are some, as in MyCarRentalActivity and ActivityVehicleDetail.

The helper has to keep doing what the old code did: build, set up, and let the background work settle before returning. Otherwise assertions that depend on loaded data would start failing, such as the rv_carlist adapter holding 6 items or being null for Vince.

Wherever a test class no longer refers to Robolectric directly, its unused import can go, and an Intent import is added where it is missing. The existing assertions should pass unchanged.